Some callers need to explain to the user why the app needs certain permissions, using the same dialog the permission requester already shows, but then run the system permission request themselves. Today they can't: once the user agrees, the requester always launches the system request itself, and only an activity that is a ComponentActivity gets that request at all. These callers need a way to show the explanation and learn only whether the user agreed or refused. They also need a standard string resource to show when permissions have been permanently denied, pointing the user to settings.

Right now `PermissionRequester` has a single entry point. If the permissions are already granted it calls `callback.onGranted()`. Otherwise it builds the explanation `AlertDialog` and joins the permission labels into the message. On accept, it launches `RequestMultiplePermissions` through `ActivityResults` when the activity is a `ComponentActivity`, then calls `callback.onAccept()`. On refuse it calls `refuse(callback)`. The dialog and the system request are bound together inside the positive-button lambda. A caller that handles the system request on its own, for example through its own result handling or on a host that isn't a `ComponentActivity`, can't reuse the explanation text or look.

I'll move the dialog into a private `prompt(activity, permissions, accept, refuse)` that only builds and shows the dialog and runs one of the two lambdas. The existing entry point passes in its current accept behaviour (launch, then `onAccept`) and `refuse(callback)`, so its behaviour stays the same. A new overload takes a `Context` and a small listener with accepted and rejected methods, and hands the listener's methods straight to `prompt`. I'm not adding a flag to the existing call that skips the launch, because that would mix two callback contracts in one interface. A dialog needs an Activity, so a non-Activity context answers rejected at once rather than failing. I'm also adding a `@StringRes` lookup for the denied-for-good guide. For now it returns the one generic settings string, and the signature leaves room for text that depends on the permissions.

Tests should check four things. Accepting through the new path calls only the accepted method and launches no system request. Refusing calls the rejected method. A plain Context gets rejected without any dialog. The old path should still launch the request and call `onAccept` on accept. The callers that will use this, probably in the mini-program bridge code, still need a look.